Several algorithm config test classes each carry their own private copy of the same helper. The helper checks that building a config throws an IllegalArgumentException and compares the message, including the "Multiple errors in configuration arguments:" layout when more than one problem is reported. The copies are identical and sit in the label propagation, Louvain, modularity optimization, K1 coloring, triangle count and local clustering coefficient config tests. Keeping them in step is error-prone. If the aggregated error format ever changes, every copy must be edited. I want one shared assertion that all these tests use, so the expected error format is defined in a single place.

Today LabelPropagationConfigTest defines a static assertErrors(Executable, String...). It builds the expected message in one of two ways. With a single message, that message is used as is. Otherwise it uses "Multiple errors in configuration arguments:" followed by the messages, each preceded by the platform line separator plus four tabs. It then asserts that the call throws IllegalArgumentException with exactly that message. The same method appears verbatim in the Louvain, modularity, K1 coloring, triangle count and local clustering coefficient config tests. Nothing is wrong with its behaviour; the problem is the duplication.

I'll move the logic into a shared test utility, ConfigAssertions.assertRefused in the org.neo4j.gds package, and statically import it in each test. I could instead put the helper in a common base class. But these test classes have no shared parent, and a static utility avoids adding inheritance to plain test classes. The method keeps the exact signature and message-building rules, including the special case for one message, so existing call sites change only in name. The multi-error case, such as minCommunitySize plus a nodeWeightProperty with whitespace, keeps its order-sensitive formatting. The graphStoreValidation check for a missing weight property also goes through the same helper. The shared helper must live somewhere every algorithm test module can see; I should confirm its module is on their test classpath.

In each file I drop the local method and the now-unused imports of Executable and assertThrows. assertEquals stays imported where other tests still use it. No test assertions change, so the existing refusesBadOptions tests continue to pin down the single-message text and the ordering and formatting of multiple messages. There is no new behaviour to test beyond confirming these still pass.